Widget validation still takes its data as the old `entity.RecordMarker` type, while the widget data model now uses `app.model8.BaseEntity`. Every widget's `validateData`, including FourCardBaseWidget's, should accept `BaseEntity` so the contract across widgets is consistent and builds against the current model.

Right now FourCardBaseWidget overrides `validateData(widgetItem: RecordMarker, header, widgetLayout)`. It passes the item to `getWidgetDataList` and returns true only when that list is non-null and holds at least four items. The `Widget` interface is moving its signature to `BaseEntity`, so this override, like every other implementer (StoriesWidget, EmptyWidget, ThreeRowWidget and the rest), has to follow. Otherwise it no longer overrides anything and the Kotlin `override` modifier fails to compile. I'll swap the import and the parameter type and leave the body alone, because the four-item rule and the null handling don't depend on which type marks the record.

The unknown is `getWidgetDataList`. Here and in the Java widgets it is now called with a `BaseEntity`, so its declaration in the base widget hierarchy probably needs to accept that type too. I'll confirm that. A test should pin the boundaries: null list → false, three items → false, four or more → true.